When a user edits a draft's base attributes in PublishBaseAttrActivity, the edited draft never gets back to the screen that opened it. The caller should receive the updated draft when editing finishes, so the user's changes are not lost.

Right now actionStart takes a plain Context, builds an Intent carrying the "draftData" extra, and calls startActivity. Nothing waits for a result, so anything this activity hands back on finish is dropped. The callers, probably PublishGetDetailActivity, never learn what was edited. I'm changing the parameter to Activity and calling startActivityForResult with PublishGetDetailActivity.BASEATTR. Reusing that existing constant keeps the request code in one place, so it matches whatever the detail screen's onActivityResult already checks.

A Context can't start an activity for a result, so narrowing the type is required. Every caller passing a non-Activity context will now fail to compile, and each call site needs a look. This activity also has to setResult with the draft before finishing, and that still needs checking. A test should confirm the draft comes back under code 1001.